Artillery tuning is hard-coded in the artillery power class. The damage formula (level times 5 plus 30) and the level thresholds for extra volleys (6 and 12) appear there as literal numbers. Because of this, balancing the game means hunting through each power class. The artillery damage and volley thresholds should come from the shared user-profile tuning values that the other special powers and the power cost logic also use, so one change stays consistent everywhere.

Right now the PowerAlillary constructor passes pAtillaryLevel * 5 + 30 to SpecialPower as the damage. mAtillaryAttacks is 3 when mAtillaryLevel >= 12, 2 when it is >= 6, and 1 otherwise. The same literals appear in the air strike, Tesla and SpecialPower cost code, and those are all being moved onto UserProfileConstants. I'll do the same for artillery. The per-level increment becomes SPECIAL_POWER_DAMAGE_UPGRADE, the base becomes ATILLARY_BARRAGE_DAMAGE, and the thresholds become LV_ATILLARY_2 and LV_ATILLARY_3.

I'm using artillery-specific level constants rather than the generic LV_POWER_INTERMEDIATE and LV_POWER_ADVANCED from SpecialPower. That way the volley count can be tuned separately from the cost tiers. The comment saying they match SpecialPower stays true only while the values agree. The values need to be 5, 30, 6 and 12 so behaviour doesn't shift. The comparisons must stay >=, so levels 6 and 12 still step up. A test should check damage at levels 0 and 12, which should give 30 and 90. It should also check the volley counts at levels 5, 6, 11 and 12.